The payment request in this class sends ServerId, ext_game, roleId, roleName, PartnerId, Refcode and AppId from session fields whose names don't match what they carry: vipLevel, lastError, newPassword, oldPassword, password, gameId, and serverId for the app id. That makes the code hard to read and easy to break. Anyone who treats "password" or "serverId" at face value ends up sending the wrong value. Each request parameter should come from a session field named for what it holds, with no change to the parameter keys the server receives.

Right now the request builder in VxuCoinPayment reads SdkSession.getInstance() and maps unrelated-sounding fields onto payment keys. vipLevel feeds "ServerId", lastError feeds "ext_game", newPassword and oldPassword feed "roleId" and "roleName", password feeds "PartnerId", gameId feeds "Refcode", and serverId feeds "AppId". The local for ext_game is even called clientType. Nothing here is a wrong value on the wire as far as I can tell. The problem is that the names lie, and the worst case is serverId, which today means the app id while "ServerId" comes from vipLevel.

I'm pointing each parameter at a session field named for its meaning: serverId, extGame, roleId, roleName, partnerId, refCode and appId, with merchantId unchanged. I'm also renaming the clientType local to extGame. Adding comments next to the odd names would be cheaper, but every payment class repeats the same mapping, so the names themselves need fixing. The same mapping appears in InternationalCoinPayment, VxuAddCoinPayment, AtmCoinPayment and AtmPackagePayment, and all of them need the same update. InternationalCoinPayment also has its local variable names shuffled against their keys, which should be straightened out. The keys, including the misspelled "MerchanrId", stay exactly as they are because the server expects them. The order passed to RequestManager.toMap in this class stays the same.

The risky part is that serverId changes meaning from app id to server id. Every place that writes these session fields probably needs a look, so that the code setting the app id now sets appId and the code setting the server id sets serverId. Otherwise the values get silently swapped. A test should build the params map and check that each key carries the value stored in its matching session field, with ServerId and AppId checked separately.